The init flow tasks name their InitData parameter "progress", though it holds configuration and shared state: auth info, plugin zip file, app config, env id. The name misleads readers. Every task should call it what it is, consistently, with no change in behavior.

In ShadowPrepareTask, process takes an InitData called progress and reads progress.authInfo to fetch the "should_recovery_switch" switch. The same misleading name appears in the other FlowTask<InitData> subclasses, in their process overrides and in ShadowPreloadTask's shouldDeleteOat helper. The object is a bag of init inputs and results, such as authInfo, pluginZipFile, localSwitch, envId, envPath and appConfig. It is not a progress indicator, so the name suggests the wrong thing.

I am renaming the parameter to data, and every use of it, in this file and in the sibling tasks at the same time so they stay consistent. I could rename only the worst cases, but a partial rename would leave the tasks inconsistent. A rename of a local parameter does not change the method signature that callers or the dispatcher see, and the types are unchanged. Behavior must not change, so the existing tests should pass unchanged. The main check is that it compiles and that no reference to progress is left behind, for example inside try blocks or helper calls.